The loan contract detail screen still uses the transaction type enum from the old `transaction` package. It uses that enum for the loan payment type string, for the "code" it passes to the card number screen, and for the request code it uses when opening the most-used list. The rest of the app is moving to the application's own transaction type enum. This screen should move to it too. Screens that read the "code" extra or compare request codes must get the same type as everywhere else. Otherwise the loan payment flow could break or behave differently from the other payment flows.

Right now MellatContractDetailPresenter refers to the old TransactionType in four places. It stores TransactionType.LOAN_PAYMENT.name() into additionalData.trnsactionType. It puts TransactionType.LOAN_PAYMENT into the bundle under "code" twice: once when the favorite check succeeds, and once in the failure branch that opens PaymentCardNumberActivity with request code 2000. It also uses TransactionType.LOAN_PAYMENT.getValue() as the request code in onRetry when it opens MostUsedActivity.

The need comes from the wider migration. SharjMerchantActivity, RecordInsuranceActivity, ScanActivity and the openActivityWithCode helpers in SekehUtils are switching to TransactionType2 at the same time. Whatever reads the "code" serializable on the card screen probably expects the new enum after this. If this presenter kept sending the old type, that screen would likely fail or mis-handle it. So I want every reference in this presenter to point at TransactionType2, and I am not adding a conversion layer between the two enums. The other files already use LOAN_PAYMENT-style constants together with name(), getValue() and getByValue() on the new enum. That suggests it keeps the same constant names and accessors, so a direct swap is the least disruptive option.

The edge cases are about values, not types. name() only returns the constant name, so the trnsactionType string stays "LOAN_PAYMENT" as long as the new enum uses the same identifier. getValue() is less certain. I still need to check that LOAN_PAYMENT carries the same numeric value in TransactionType2. The view's result handling probably matches on that request code, and a different number would silently drop the result from MostUsedActivity. The failure branch is left as it is: it still passes request code 2000, sets the favorite flag to true and omits the favorite model. The onSuccess bundle also still carries the real isInFavorite value and the favorite package.

Beyond this file, I need to check that nothing else in the loan flow still imports the old enum or casts "code" to it. Any such leftover would throw at runtime rather than fail to compile. A test should check three things. The bundle's "code" should be an instance of the new enum equal to LOAN_PAYMENT on both the success and failure paths. trnsactionType should equal "LOAN_PAYMENT". onRetry should open MostUsedActivity with the new enum's LOAN_PAYMENT value as the request code, with the LOAN favorite type in the bundle.